In the login screen, both the verification-code login branch (tag 1002) and the password login branch (tag 1001) cast the result of `data.getData()` to `LoginBean`, even though the response already delivers that type. The redundant casts add noise and hide type mismatches. The code should read the login data directly, with no cast and no change in behaviour.

In both the 1002 (verification-code) and 1001 (password) branches, the code takes `data.getData()`, casts it to `LoginBean`, then saves it with `SPutils.saveLoginInfo`, stores `msg.getAppUser().getToken()` under "app_token" and calls `Baseapplicton.conectRong()`. The casts are probably left over from when the response wrapper was not parameterised. If `data` is now typed to carry a `LoginBean`, the cast does nothing, and keeping it would also let a wrong type through silently where the compiler could have caught it.

I drop the cast in both branches and leave everything else as it is, including the null and status checks. This only compiles if `data`'s declared type really returns `LoginBean` from `getData()`. I still need to check how the observer's generic parameter is declared. If it turns out to be raw or wildcarded, the right step is to tighten that declaration instead of keeping the casts. A test should confirm that both login paths still save the login info and token.